Several comments in GameMenu describe the code inaccurately. The update() doc names a key-reset method other than clearKeys. Other comments call the option screen a "singleton" and list a "stage" scene among the things freed when a slot is loaded. Misleading comments send readers looking for behavior that isn't there, so they should match what the code does.

GameMenu's code is fine; only its comments are stale. The update() javadoc says key state is cleared with updateKeys, but the method that clears keys at the end of a frame is clearKeys. Two comments call game.optionState a "singleton", yet the code treats it as a nullable field that it checks and releases. The code gives it no singleton shape, so "option screen" is the honest term. In the load-slot branch (subState 0), the comment says the menu, stage and option scenes are freed. The code frees this menu through release() and the option screen, so "stage" should become "game menu". I still need to check the release calls below that comment to make sure the list matches exactly.

This is the same kind of wording fix going into MessageDialog, MainMenu and GameCanvas2. I'm only editing comments and leaving the logic alone, because the code is what the comments should describe. Behavior stays the same, so no test is needed. A compile and a read of each comment next to its code is enough.